When a shopper opens the shop for the first time, nothing introduces it. They land straight on the product list with no guidance. A shopper's first visit to the shop should open the walkthrough, and it should do so only once, so that returning shoppers are not shown it again.

ShopActivity's onCreate currently sets up the shop fragment. It passes in the selected account's products, taken from appState.selectedAccount, and nothing else happens. There is no hook that shows shoppers the walkthrough. I want a one-time trigger. It should fire only when the selected account's experience is "shopper", and it should be remembered across launches. A boolean in the app's SharedPreferences does this. I get the preferences through the application component, the same way HomeActivity is being given sharedPreferences. I use a key of "shopperWalkthroughShown" and a default of false.

I set the flag before starting WalkthroughActivity so that a rotation or a fast re-entry doesn't launch the walkthrough twice. The flag is only written when the shopper branch actually runs, so non-shopper accounts and a missing selected account never mark it as shown. A test should cover three cases: a shopper account opening the shop starts WalkthroughActivity the first time and not the second, and other experiences never start it. The navigation test that imports WalkthroughActivity is probably the place for this.